Clearing Glide's disk cache here goes through unclear single-letter Glide internals, and the constructor assigns `activity` before calling `super`, which Java does not accept. The cache clear should use Glide's public API and the class should compile, so that it reads clearly and survives library updates.

Right now `invokeSuspend` gets the Glide instance with `com.bumptech.glide.b.b(this.activity)`. It then reaches through `glide.a.f.b()` to call `clear()` on the disk cache. That chain depends on internal field layout that nobody can read, and it breaks as soon as the library's internals shift. The public `Glide.get(context)` and `clearDiskCache()` do the same job with named calls. I'm making the same move in the other places that touch Glide. `onDestroy` in MainActivity switches to `clearMemory()`, and the avatar loaders switch to `with/load/circleCrop/into`.

The constructor also sets `this.activity` before `super(2, continuation)`. Javac rejects that, so the assignment has to come after the super call. The sibling binders need the same fix. I'm leaving the explicit `Util.isOnBackgroundThread()` check and its comment in place. That means a call from the main thread still throws `IllegalArgumentException` before anything is cleared. A test should pin that down, along with the case where a call from a background thread reaches `clearDiskCache()` and returns `Unit.INSTANCE`.